Saving Backblaze connection settings can crash or misbehave. After authorization succeeds, the settings screen is closed from a background callback thread. On failure, a closed activity is not handled properly. The screen should close, or show the error, on the UI thread without crashing.

In the Backblaze connection fragment, the authorization callbacks probably run on a worker thread. On the success path, the non-error branch calls `(it as SettingsActivity)?.popOrClose()` directly. That touches the fragment back stack or finishes the activity off the main thread, which is probably the cause of the crash. I'll wrap that call in `uiScope.launch` so it runs on the UI thread, the same way the failure path already posts its UI work.

The failure path has a quieter bug. `onAuthorizationFailure` puts the try/catch for `IllegalStateException` around `uiScope.launch` itself. Launching only schedules the coroutine, so anything thrown later inside the block, such as `resources.getString` after the fragment is detached, escapes the catch. I'll move the try/catch inside the launched block so it covers `hideProgress`, `addSaveButton` and `setUsernameError`. A test should check two things: a successful auth pops or closes the screen on the main thread, and a failure that arrives after the activity is closed logs the error instead of crashing.